The widget's player listener only makes sense if you already know what its cryptic names mean. Its callbacks take types named d1_2, c2_2.k_2 and z0_2. It fills the widget from fields d, e and o, and checks getLastUserId2() for a playlist name. The player listener interface, the widget state provider and other listeners now use readable player types and property names, and the tracker interface has a new package. This listener needs to match them so the code compiles and its overrides still line up. What the widget shows must not change.

Right now WidgetPlayerListener implements AudioTracker, imported from app.components, and PlayerEventListener. Its overrides use parameter types with unclear names: d1_2 for playlist and media items, c2_2.k_2 for the two positions in onPositionDiscontinuity, and z0_2 for onPlaybackParametersChanged. When it builds WidgetState.Active, it reads mediaItem.d, mediaItem.e and mediaItem.o as title, artist and artwork, turns each to a string, and falls back to "" when it is null. hasPlaylistName calls playlist.getLastUserId2().isNotEmpty().

The need comes from outside this file. PlayerEventListener now declares its callbacks with MediaItem, Player.PositionInfo and Format. An override that keeps the old parameter types no longer matches, so the `override` modifiers stop compiling. AudioTracker now lives in the tracking package, which PlaybackRestorationListener already imports. WidgetStateProvider already reads title, artist and artworkUri and uses playlist.lastUserId. The KDoc in this file says the Idle/Active rules are shared with WidgetStateProvider and must change together. So I mirror its field access exactly instead of inventing my own mapping.

The approach is to rename, not redesign. I swap the imports, update each override to the interface's new types, and replace the field reads with the named properties. For the position types I write the fully qualified com.google.android.exoplayer2.Player.PositionInfo. This file already imports app.playback.ui.Player, so a bare Player would be ambiguous. PlaybackRestorationListener makes the same choice. I could also add an import alias, but qualifying inline keeps things consistent. onPlaybackParametersChanged takes Format because that is what the interface now declares. I follow the interface and do not second-guess it here. The parameter names on my overrides, such as list and reason, differ from the interface's, but only the types have to match. All the behaviour stays the same: updateWidget() runs on media item changes, on playlist set and on transitions, and the other callbacks still delegate to super.

For edge cases, the null fallbacks to "" must survive, because a radio or live item may lack an artist or artwork. hasPlaylistName must still mean "there is a non-empty last user id". The interface also renamed onIsBufferingChanged to onIsLoadingChanged. If this listener or another one overrides the old name, that override would now be silently orphaned or fail to compile. I still need to check the rest of the file and the other listeners for that. The same goes for any other caller of getLastUserId2 or the single-letter fields.

A test should pin down the following. When a media item transition fires, the widget receives Active with the item's title, artist and artwork URI as strings, and empty strings when they are null. The Active state produced here should equal the one WidgetStateProvider.getState() produces for the same player. Finally, onPlaylistSet and onMediaItemsChanged still trigger a widget update.